The movement helpers have no world queries for parkour. Our parkour states, as the server records them, are wall run, hang, climb-up, wall climb, dive and aerial aim. They need to know a few things about the world around the player: whether a ledge top is within grabbing reach in the wall ahead, whether a wall touches the player on the left or right, which way "along the wall" points from the current look, and whether a low gap ahead fits a crawling body but not a standing one. The answers should be consistent and cheap to compute from both the player's real position and a hypothetical one.

The class already has helpers such as horizontalLook, which turns the player's yaw into a horizontal unit vector. Other helpers are referenced in comments: ledgeTop probes 0.6 blocks into a wall, wallNormal refuses walls when the player is embedded in blocks, and dirVector defines "right" of the look. What is missing is the set of geometric questions that parkour code keeps asking. Without shared answers, each move would re-derive them slightly differently, and wall run, hang and climb would disagree about whether a wall exists.

For ledges, I want a hangTop that looks for the lowest collision top inside a vertical window from lo to hi above the feet. It probes a column 0.6 into the wall along the given direction, matching ledgeTop, so grab and climb agree on where the wall face is. The loop starts one block below floor(at.y + lo), because a block taller than a full block, such as a fence, in the block below can still have its top inside the window. A top only counts if the block above it has an empty collision shape, so a solid wall with no room to pull up into is rejected. The method returns NaN when nothing fits, which callers can test cheaply. I split out hangTopAt, taking an explicit feet position, so that code can ask "would there be a ledge if I were here next tick" without moving the player.

For walls, wallSide checks right then left. For each side it shifts the bounding box 0.32 against the side's outward normal, trims 0.2 off the box top and bottom so floor and ceiling don't count, and checks for collision. It first bails out if the slightly deflated box already collides, mirroring wallNormal, so a stuck player never starts a wall run. sideNormal builds the outward normal from the look. Right of the look is (-look.z, 0, look.x), so the normal pointing back out of a right-side wall is its negation. wallAt is the same probe for a known normal, used while a run is in progress and the look may have turned.

alongWall projects the look onto the wall plane and normalises it. When the remainder is short, meaning a squared length under 0.04, the player is looking into or away from the wall, and it returns null rather than an arbitrary direction. runSide uses the sign of the 2D cross product to tell which side of a runner moving along dir the wall lies on. rightFacingWall gives the lateral axis for shimmying along a hang. snapAxis rounds a vector to the nearest of ±X or ±Z, preferring X on ties. A zero vector yields zero, which callers probably need to guard against.

lowGapAhead builds a 0.6-wide crawl box from 0.05 to 0.6 above the offset feet. It requires that box to be free and the same box, with its top raised to 1.8 above the feet, to collide. That way an open area doesn't trigger crawling and a blocked gap doesn't either.

Tests should pin down a few cases. hangTop should find a full block at the right height and reject one with a block above it. It should accept a slab top that falls inside the window. wallSide should return 0 when the player is embedded. It should give the correct sign for a wall on each side at a known yaw. alongWall should return null when the player looks straight at the wall. lowGapAhead should be true under a one-block-high ceiling and false in the open.